Deleting a favorite through the SDK's request service reports an error to callers even when the server accepts the delete and returns no body. Callers should get a plain success on a bodyless response and an error only when the request actually fails.

Right now `deleteFavorite` on `SdkRequestService` is declared as returning `Flowable<Void>`. A DELETE on `favorites/{favorite_id}` has no useful body, so the only value Retrofit can hand back for `Void` is null. RxJava 2 streams refuse null items, so a successful delete probably ends as a NullPointerException in `onError`, not as a completion. Callers can't easily tell that from a real failure. Wrapping in `Response<Void>` or switching to `ResponseBody` would avoid the null, but they still model the call as a stream carrying a value nobody wants. `Completable` says exactly what the call means, success or failure with no payload, and the RxJava 2 call adapter supports it.

The change is the return type plus the `io.reactivex.Completable` import. Anything that subscribes to `deleteFavorite` and expects an `onNext` still needs a look, because it now gets only `onComplete`. A test against a mock server should check two things: a 204 or empty 200 makes the call complete without error, and a 4xx or 5xx still surfaces as an error. It should also check that an id containing '/' stays encoded as a single path segment.